The push-message handler, and a few activities and helpers around it, are full of static-analysis warnings. There are boolean results compared against true and false, null checks that can never change the outcome or come after the value is already used, locals that are computed and never read, and an action constant declared as Object even though it is only ever compared as a string. The noise hides real problems and makes the notification logic harder to follow. Please tidy this code so the warnings go away, with no change to when notifications fire or bottles are saved.

In onMessage, the handler compares the incoming action string against several constants. ACTION_RESEND_BOTTLE is declared as Object, with a comment explaining that String.equals still matches it because the runtime value is a String. That works, but the type misleads readers, and an analyser flags equals with a non-String argument. I'll declare it as a String like its siblings. The matching behaviour stays the same.

In the new-bottle branch the guard reads !database.existBottle(bottle) && bottle != null. The null check comes after bottle has already been passed to existBottle, so it is misordered at best. Inside that branch, bottleCreatorId is computed from bottle.getId() and never used, and isActivityVisible is a one-use local. I'll drop the trailing null check and the unused local, and call BaseActivity.isApplicationVisible() inline. One edge case needs a look. If bottle can ever be null here and existBottle tolerates null and returns false, the old guard skipped the branch but the new one would enter it. I should check how the bottle is parsed and what existBottle does with null before relying on that check being dead. It is probably unreachable, but I want to confirm it rather than assume it.

The rest is mechanical. getSettingsValues returns the primitive from getBoolean(setting, true), so "== true" and "== false" comparisons on it, on isApplicationVisible() and on mFirstNotifications become plain conditions or negations. The local in getSettingsValues and the ns variable in CancelNotification are inlined. None of this changes control flow. Unset settings still default to true, notifications still fire only when no screen is visible, and NOTIFICATION_ID and NOTIFICATION_ID_2 are untouched.

The same kind of noise sits in neighbouring classes, and I'll clear it in the same pass. In StringMemoryCache.get there is a redundant cast through Object. BottleActivity has "else if (result != null)" after a null check, plus an inner null recheck of the same value, and SendBottleActivity has "else if (bottle != null)" after a null check. They also have throwaway px locals in the dp-to-pixel helpers, an unused text local, and a string built with "" + mNoteText for the title. BottleListAdapter has an unused type local in getView and a condition that re-tests a user-id equality already ruled out by the enclosing else. Each is a pure simplification. For the cache, I should confirm that cacheItems is typed to hold String values so that returning the lookup directly compiles. For the title, mNoteText passed directly rather than concatenated would differ only if it were null, which is worth a quick check.

Tests should pin the behaviour that must not move. A RESEND_BOTTLE message still reaches the resend branch. A bottle already in the database produces neither a notification nor a save. With notifications_new_message unset or true and the app in the background, a notification is posted, and with the app visible none is. The sound is attached only when notifications_sound is true or unset.